Several spots in the config defaults code spell out fully qualified names such as java.util.Map rather than using the short type name. This makes the defaults harder to read and inconsistent with the rest of the file. Tidy these references up with no change to any default value.

Right now ConfigDefaults registers two map-valued defaults with the fully qualified java.util.Map.of. The first is economy.backing.basket.components, which defaults to a single USD entry of 25.0. The second is market.fees.items, which defaults to an empty map. Spelling out the package at the call site adds noise and gains nothing, since Map is not ambiguous here. I'll switch both calls to plain Map.of. That only compiles if java.util.Map is imported, so I still need to check the file's import block and add the import if it's missing. The values stay exactly as they are.

The same cleanup is happening in the plugin setup, where ChartMapService, MarketStatsGui and MarketStatsCommand lose their long package prefixes. Those classes need imports there too. There is no behavioural edge case to cover. Building the project is the real check, and an existing defaults test, if there is one, should still see the same basket and fee-item defaults.